The ball view talks to the Lottie library through opaque names like I1lLL1iiL1l, lLii1LLLllI, iIL111li1, and drawable calls such as LliLLLIl, l1lI11l, ILILL1LlI1I1, ili11iLIlI, L1l11ili1, I1l11iI1 and lliI1ili. Nobody reading BallView can tell what the top and bottom animations are being set up with, how long they run, or how their progress is driven. The code needs to use Lottie's real public API names so the animation setup and drawing read clearly and stay consistent with the other views that load Lottie compositions.

Today BallView sets up two LottieDrawable instances, lottieTop and lottieBottom, when its images load. Each one gets a flag turned on, a composition loaded from an asset name that StringDecoder produces, a repeat count of 0, bounds of ballDiameter square, and a matching animator duration taken from its composition. Later, drawLottieLabel checks the bottom drawable's current progress when the state is STATE_SIX and pushes a new one only if it differs. The full-charge drawing path sets the top drawable's progress from lottieTopAnimator.valueAt(frameDelta). Every one of these steps goes through a meaningless identifier, and the imports do too.

The cause is simply that the names do not say what they are. By reading how each is used, I can map them to Lottie's API. I1lLL1iiL1l is called with a context and an asset string and gives back a result wrapper, so it is LottieCompositionFactory and the call is fromAssetSync. The wrapper type lLii1LLLllI<iIL111li1> is LottieResult<LottieComposition>, and I1iLIiI is getValue. On the drawable, LliLLLIl(true) is enableMergePathsForKitKatAndAbove, l1lI11l is setComposition, ILILL1LlI1I1 is setRepeatCount, ili11iLIlI is getComposition, and L1l11ili1 on the composition is getDuration. I1l11iI1 and lliI1ili are the getProgress/setProgress pair. The sibling views, CaiMiView, LottieWallpaperRenderer and ReviewSurfaceView, use the same calls in the same places, which backs up this mapping. ReviewSurfaceView already imports LottieComposition and LottieCompositionFactory by name and calls getValue() on the result.

I choose to rename every call to the library's actual method name. I do not want to add a helper that wraps Lottie loading for all these views. A shared helper might reduce duplication between lottieTop and lottieBottom, but it would change structure while all I need is readable names. In Kotlin I could also use property syntax such as composition.duration. I stay with explicit getter calls like getComposition().getDuration() so the line-for-line meaning does not move. CaiMiView takes the same approach.

There are edge cases, but behaviour should not shift. fromAssetSync can return a result whose value is null if the asset fails to parse. The current code already passes that straight to setComposition and then dereferences the composition for duration, so nothing about that changes here. The asset names stay as StringDecoder.decode calls, and I leave their arguments exactly as they are. Repeat count stays 0 for both ball drawables, and the progress-equality check in drawLottieLabel keeps its != comparison.

What else has to change: the imports in this file must switch to LottieCompositionFactory, LottieComposition and LottieResult. The LottieDrawable import is already there. The other views that touch Lottie, and the blankj utility calls in them (SizeUtils.dp2px, ScreenUtils.getScreenWidth and getScreenHeight), need the same treatment. It is probably worth a search for any remaining odd-named Lottie calls elsewhere in the project.

A test should pin down that BallView still builds both drawables, and that each animator's duration equals its composition's duration. It should also check that setting progress in the STATE_SIX and full-charge paths draws the expected frame. Mostly, compiling against the real Lottie artifact is the proof, since a wrong mapping would fail to resolve.